The weekly recurring registration-event test does not cover network ticketing. When an organizer enables network ticketing and sets a commission on a ticket, each created occurrence should store that commission on its price rows. The group's agent settings should also receive the event name as the tagline. Both outcomes need test coverage so regressions are caught.

The test registrationEventRecurringWeeklyCreatesEachOccurrenceWithTickets submits a weekly event with two occurrences. For each created eventid it checks the mail list, the tags and the vcal file. It never sends the network ticketing fields, so nothing verifies commission handling. I will add "networkticketing"="enable" and "priceval0"="1.5" to the submitted fields. Inside the per-occurrence loop I will assert that the price row for ticket_name 'Adult' has networkcommission "1.5". I am assuming the first ticket in TICKETS is named Adult, which I still need to confirm. This pins the commission on every occurrence, not just the first.

I will also assert that group_agent_settings for groupid gets the tagline "Weekly Jazz". That write probably happens asynchronously after the response, so a plain assertion right after submit could be flaky. I will poll up to 50 times, sleeping 100 ms each time, until the tagline is non-null, then assert it equals the event name. Polling keeps the test reliable without adding test hooks to production code.